When the stock-threshold spot value arrives but cannot be parsed, the size selector panel is never built, so the user is left with no size selection. The panel should always be built, just without a threshold when none is available.

In `onValueReceived` for the "ZH4_ESpot_Umbral_Stock" spot, the code parses the value into `SpotStockThresholdSizesDTO`. It calls `initPanelSizeSelector` only inside `DTO?.let`. If `parseValue` returns null, for example because the JSON is malformed or empty, nothing happens. That contradicts the intent stated by the neighbouring comment: when the spot can't be fetched, the panel is still built without a threshold. A successful fetch with an unparsable payload should behave the same way.

I'll call `initPanelSizeSelector` unconditionally and move the null-safe `let` inside the argument, so the mapped BO is passed when present and null otherwise. This relies on `initPanelSizeSelector` accepting a nullable threshold parameter. The failure path probably already passes null, but I still need to check that. A test should feed an unparsable value and assert that the panel is initialised with a null threshold. A second test should feed a valid value and assert that the mapped threshold is passed.